The shared application object hands the game state to each screen through an accessor pair named getSomeVariable/setSomeVariable. The name says nothing about what it holds. The accessor should carry a descriptive name so that every screen's reads and writes of the game state are clear.

Every screen pulls gameState from the PassarEstrutura application in onCreate and pushes it back before starting the next activity. Squad does this when the goalkeeper and contract buttons are pressed, while a bt_fp click does nothing here. The accessor pair is called getSomeVariable/setSomeVariable, which reads like a placeholder. The class name suggests it holds a "estrutura", so I'm renaming the pair to getEstrutura/setEstrutura. The pair stays on the application object rather than moving into intent extras, because the navigation flow depends on that shared slot.

This is a pure rename, so every caller has to switch at once or the build breaks: Squad, Squad_gk, Squad_contracts, Player_sell, Intervalo, Intervalo_estrategia, IntervaloProlog and probably more. PassarEstrutura itself also needs the new method names. Behaviour must not change. A test should confirm that state set on one screen is still read back on the next, for example after going from Squad to Squad_contracts.